Resolving relative references against a base URI gives wrong paths in some cases. A ".." that climbs above the root of an absolute path drops the leading slash. A path ending in ".." loses its trailing slash. A base path containing no "/" may fail outright. Results should follow standard dot-segment removal.

When merging with the base, the code cuts the base path at its last "/" using substring(0, pos) and then inserts a "/" itself. If the base path has no slash, pos is -1 and the substring call throws. Keeping everything up to and including the last slash (pos + 1) gives the same result whenever a slash exists, and an empty prefix otherwise. I prefer this over adding a special branch. Dot removal splits on "/", so an absolute path starts with an empty chunk. A ".." then pops that chunk, and "/../a" turns into the relative "a". I keep the empty root chunk when it is the only thing on the stack.

Split drops trailing empty strings, so only an explicit trailing "/" currently gets restored. "/a/b/.." should end in "/a/", so a trailing "/.." also needs the slash. I add it only when the stack is non-empty, so a relative path that collapses to nothing stays empty. A trailing "/." likely has the same problem and still needs a look. Tests should pin down "/../a" giving "/a", "/a/b/.." giving "/a/", "/.." giving "/", and a base path without a slash.